Configuration values are scattered across the SDK. UserManager keeps its own private SharedPreferences file name and key strings, and other components hard-code header names, retry limits, rate limits and preference keys in the same way. These values should all live in the SDK's shared constants, so there is one place to read and change them and duplicates cannot drift apart.

UserManager declares private consts for its preferences file name ("podlytics_user_prefs") and for the keys user_id, user_id_timestamp, username, avatar and phone_number. The same pattern appears in DeviceIdManager, the interceptors, ErrorReporter and others. SdkConstants already exists and supplies Logging.TAG and Session.SDK_VERSION to this file, so the natural home is a User group in SdkConstants. I'll import each key directly so the call sites in UserManager stay untouched.

A wrapper object or a per-class companion would leave the values split up, so I'm not doing that. The key risk is persistence. If any string value changes, users already on the SDK lose their stored user ID and profile fields, because existing preferences would be read under the new names. The new constants must therefore match the old literals exactly. DeviceIdManager also uses the name PREFERENCES_NAME for a different file, so the User and Device groups have to stay distinct. A test should write values through UserManager and read them back from "podlytics_user_prefs" under the original key names.